The job tests repeat the same small helpers. Both NewGameJobTest and ContinueJobTest define their own private helper that waits for a menu int field to reach a value. The zombie list and the wave controller lookup are also written out separately in AirStrikeJobTest, PlayLevelJobTest and Program.shootZombie. The copies could drift apart, and new tests would have to copy them again. These waits and lookups should be shared test-harness utilities so every job test uses the same definition. NewGameJobTest should also drop its stray half-second pause before stopping.

Right now NewGameJobTest walks the menu by tapping and then asserting with a private is(o, name, value). That helper polls Program.intField through Program.waitFor with a 5000 ms limit, because the game's frames run on their own threads. ContinueJobTest carries a copy of it, word for word. The wave controller is fetched as the "effects" or "effectManager" field of the level, depending on Program.large(). That lookup is written in shootZombie, in AirStrikeJobTest's zombies(level) and in PlayLevelJobTest's total(level). The enemies list is then copied out as a snapshot in two of those places.

Program is already the shared harness, holding tap, waitFor, intField and field, so the helpers belong there. I am adding three static methods to it. waitForInt(obj, name, value) keeps the same 5-second limit and equality check. wave() reads the field from activity.fourthScene. zombies() returns a fresh ArrayList of the enemies. I could pass the level object in as the old helpers did. But shootZombie already reads activity.fourthScene, and the tests probably hand in that same scene. I should check that this holds for AirStrikeJobTest and PlayLevelJobTest. Returning a copy keeps callers safe from the list changing while they iterate, which matters since frames run concurrently.

The assertion messages and the expected screen values stay as they are, so the tests check the same sequence of states as before. One cleanup: the Program.waitMs(500) before Program.stop() in NewGameJobTest adds nothing, because the last state was already confirmed by the waits. I am dropping it. I will also remove the now-unused ArrayList import in AirStrikeJobTest. The tests themselves are the check: all four job tests should still pass on both the big and the small screen sets.